The stopover test in the search form only flips the stopover toggles after every picker dialog has closed, so it cannot tell whether confirming the time or transfer dialogs resets them. The test should prove the toggles persist through those dialogs.

Right now the test opens the maximum-stopovers picker, then the minimum and maximum stopover time pickers, then the transfer-any picker. Only after all of that does it click txt_only_stopover, txt_no_overnight_stopover, txt_transfer_same and txt_airline_designed_stopover, then assert that airlineStopoverCheck is unchecked and press btn_done. With that order, nothing shows whether a confirmed dialog rebuilds or clears the toggle state, which is the case a user actually hits when they set toggles first and adjust times afterwards.

I'll move the loop of toggle clicks to just after the maximum-stopovers dialog, before the time dialogs, and add a short comment saying the toggles must outlast them. The rest of the flow stays the same, including the 1:15 maximum that pulls the 2:30 minimum down. The final assertion and finishInto(m, s) then check state that has been through three dialog round trips. If a dialog callback probably resets those fields, the test should fail. The production side still needs a look to confirm the toggles really are kept.